The particle-based sky layers, such as the bottom clouds, evening particles, shooting stars, cloud particles and star fields, do not build against the libGDX API we link. They refer to batch and atlas types by names libGDX does not provide, and they use an emitter scale accessor it lacks. These layers need to compile and render again.

Right now BottomClouds imports a type called `m` from the g2d package and uses it as the batch parameter of `render`. The sibling renderers do the same, and one StarField also takes an `n` as its atlas. It is unclear what those short names are meant to be. The libGDX types these classes use as a batch and an atlas are `SpriteBatch` and `TextureAtlas`, so I switch to those names. That probably also means the `render` override in `BaseRenderer`, and anything that calls it, needs the same signature, which I still need to check. `scaleEmitters` calls `emitter.getScale()`. In the libGDX we use, scale is split into X and Y, so it becomes `getXScale()`.

That choice leaves the Y scale untouched. Whether particles stay square depends on how each effect file sets Y scale, and I still need to check that. The `setHigh` and `setLow` values stay exactly as they are. A useful test builds these layers and renders a frame. It should then confirm that the emitter X scale equals 200 to 250 and 10 to 20 multiplied by the given scale.